The auth state manager still speaks in token-factory terms: its state is typed as MfaTokenFactory, and the signed-in case is WalletTokenFactory carrying a walletProvider. That does not read as login state, and the class and its session store are internal or private. I want it to publish plain auth states, with the signed-in state carrying the live session, and to be usable and testable from outside. The persist-then-publish ordering must stay as it is.

Today AuthStateManager keeps a MutableStateFlow of MfaTokenFactory that starts at NotReady. In updateState, NotReady and AuthenticatedUnverified change only memory. For a WalletTokenFactory it writes the walletProvider through authSessionDataStore on the store's dispatcher. Unauthenticated clears the session. I want to keep that flow intact and only change what is stored and the types that describe it. The state becomes AuthState, whose Authenticated case holds a SessionData, and writeWalletProvider then receives value.session. The store now comes from the persistence package, so the import changes. I make the class public and expose authSessionDataStore as a val, so callers and tests can build the manager directly and read the store it writes to.

AuthState is an interface, not a sealed type, so updateState's when works only as a statement. The stateless cases match by equality against the companion's shared instances. The header comment's promise should still hold: persist first, then publish. Callers that build or match the old factory types probably need updating too, and that still needs a look.

A test should pin down that:
- the initial value is NotReady;
- an Authenticated update is both published and stored with its access and refresh tokens;
- Unauthenticated empties the store;
- isReady is false only for NotReady.